The map screen misbehaves in several ways. Device markers, the map options and the initial fit-to-devices view are not updated when devices exist, and the map jumps to the default China view even when devices are loaded. The group list crashes when the server returns an empty response body. Saving the cluster preference crashes when no user is logged in. Passive location permission results go unanswered. The overlay switcher steps the wrong way. Events can also arrive before the screen has finished setting up. All of this should just work, because it is the main monitoring page.

The four checks that guard on the device list are inverted. The personal-mode helper, fitMapToDevices, refreshCarMarkers and refreshOptions each return early when CollectionUtils.isNotEmpty(devices) is true. So they skip their real work exactly when there is data. They also fall through to devices.get(0) or to iteration when the list is empty or null. In fitMapToDevices, a non-empty list sends the camera to the hard-coded centre at 34.0479, 100.6197 with zoom 3.0f and never fits to the real devices. Each guard should bail out on isEmpty instead. I'm changing all four together because they share one mistake, and fixing only some would leave the screen half broken.

The groups callback dereferences response.body() straight away. Retrofit returns a null body for non-2xx responses, so that path throws instead of reaching the existing else branch that shows the toast. A null check first in the condition fixes this and reuses the current failure handling. I'm not adding a separate error path. The isAdded() guard on the toast stays as it is.

In the cluster-status save, userName already falls back to "-" when AddressResolver.getCurrentUser() is null, but the next line calls .userId on the same call with no check. I'll guard setUserId behind the same null test and leave the rest of the request unchanged. A null user then sends no user id rather than crashing. Whether the backend accepts that still needs a look.

requestLocationPermissionPassive passes request code 122. The permission result handling elsewhere probably keys on a different code for this passive flow, or 122 collides with another request. Either way the result is never routed to the right handler. I'll switch it to 125, and I still need to confirm that the callbacks for 125 exist and do what the passive path expects. In the overlay switcher, the comment says only one specific id steps backward. The id compared today, 2131362591, does not seem to be the backward control, so every press moves forward. I'll compare against 2131365292 instead and check that this is the previous-overlay button in the layout. Index wrap-around to mapOverlays.size() - 1 stays as is.

EventBusHelper.register(this) currently runs in onCreateView, before initLayerWindow, initGroupListWindow and restoreClusterStatus have run. A sticky or early event can then reach a subscriber method that touches windows or state not built yet. I'll move registration to the end of that later setup method, so handlers only fire on a fully built fragment. I'm not wrapping each handler in null checks, because that would spread the problem around. The matching unregister should sit in the mirrored lifecycle method. I need to confirm this so repeated view creation doesn't trigger a double-registration error.

Tests should cover several cases. With a non-empty device list, markers and options refresh and the camera fits to the devices. With an empty or null list, nothing is dereferenced and the camera goes to the default centre. A null group-response body shows the toast without crashing. Saving the preference with no current user doesn't throw. The backward button decrements the index and wraps around at zero. An event posted during view setup is not delivered before the windows exist.